The audio library has confusing names and small bits of noise. The parameter of startRecording is really a duration in seconds, not a sample rate, and the frame processor's "hop" field is really the overlap. The listener's event arguments are really a URL and a title. Literal API numbers appear where named version codes would read better, and the navigation-bar check has a redundant cast. This matters because misleading names invite misuse. Behaviour must not change.

In AudioWebViewClient, the check for the default navigation bar first tests that the bar's tag is an instanceof String. It then passes that tag, cast to String, into "DEFAULT_NAVIGATION_BAR".equals. The cast does nothing, because equals takes an Object and compares it the same way either way. I drop the cast and keep the instanceof test in front. The check is still true only for that exact string, so buttons at child positions 1 and 3 still follow webView.canGoBack().

This is part of a broader renaming pass. The sampleRate parameter becomes seconds in JsBridge and duration in AudioView and StartRecognitionRunnable. In FrameProcessor, hop becomes overlap, and I trim the comment that warned it was not the step. The listener parameters are renamed too, along with sample in AudioSink. In AudioView, the literal 17 gives way to JELLY_BEAN_MR1. None of this should change runtime behaviour, so existing tests should keep passing as they are. A quick check that the back and forward buttons still enable only for the default-tagged bar is worthwhile.